The table helpers UITableGroupView and UITableListView name their subtitle-row methods addItem2. That name tells callers nothing. Their parameters are also labelled "detail" or "Subtitle" even though the value fills the subtitle slot. Callers should get a descriptive method name and accurate parameter names, so it is clear which row layout they are building.

Both table classes have three overloads that each build a TableItem, put the second string in the subtitle via setSubtitle, and may set a tag and an accessory. In UITableGroupView the parameter is called "detail", which suggests the detail slot when the value actually goes into the subtitle. The UITableListView copy uses a capitalised "Subtitle" parameter. The "2" suffix hides the one real difference from addItem. I want to rename the overloads in both classes to addDescribedItem, rename the parameter to "subtitle", and update the doc comment to match. I could have added a boolean to addItem, but that would make call sites harder to read than a separate name.

The behaviour stays exactly the same. Only names change, and the same overload signatures are kept, so call sites change only their method name. Each caller has to move over, including MainAct, SettingAct and AppDetailAct. Other callers probably exist, and a project-wide search for addItem2 should find them. The build is the real check, because any missed caller will fail to compile.